The test harness's fake microphone can only play a clean tone or silence. That means nothing checks how the inharmonicity measurement behaves on pure white noise with no note present. I want the harness to be able to feed noise. Then a test can show that the measure screen offers no constant to display or save for noise, at a high note and at A4.

The audio feed in AppRun fills each buffer sample with s times toneAmp, cast to short. Here s is a sine, or a sum of partials when toneB is nonzero. With toneHz and toneAmp at zero the app hears exact silence, so I can't simulate a room with no note playing. I'll add a static volatile noiseSigma next to the other tone knobs, in the same 16-bit units, and add noiseSigma times a Gaussian from a shared java.util.Random to every sample. Gaussian white noise is the natural model for background hiss. Because the default is zero, existing tests keep their exact output. At a sigma of 3000 a sample can exceed the short range, and the cast will wrap instead of clip. That's probably tolerable for noise, but it's worth a look.

On the test side, I'll split the ruler-button flow out of measureAndSave into a measure helper that just opens IHRes. The new test then sets noiseSigma, starts Main at notes 75 and 48 with the tone off, and measures twice at each. It asserts that ihCon, save and savePlus are INVISIBLE, and it resets noiseSigma in a finally block so other tests aren't polluted.